The hard-reader facade, like the others, loads and runs code from whatever package is installed as "com.common.service", even one that is not a system package. It should use only the system-installed service package. Otherwise it should fail as it does today when the service is absent.

Both HardReader constructors currently call releaseReflectionLimit and then createPackageContext("com.common.service") with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. They load com.telpo.tps550.api.hardreader.HardReader through that context's class loader without checking where the package came from. Any app that takes that package name gets its code instantiated. When the package is missing, the existing comment says clazz and owner keep their previous values, and later calls fall into their NullPointerException branches.

I will put one shared SystemUtil check as the first step inside each try, before the package context is created. The same call goes into DecodeReader, SmartCardReader, NfcUtil and IdCard, so there is no per-class flag test to drift apart. For a non-system package, the check should probably raise an exception that the existing catches already handle, such as NameNotFoundException. That way the outcome matches a missing package. I still need to decide whether an updated system app counts as a system package. The test should install a non-system package under the service name through Robolectric and assert that each facade returns its failure value.